Message list screens post their "message read" EventBus notification with a bare number, while the same meaning already has a named code in the shared handler-code constants. Event codes should come from one named place so senders and subscribers cannot silently drift apart.

In MessageListActivity two branches post an OperatorEvent with the literal 3015 and the item's push type. One fires when the item at alterPosition is still unread, just before it is removed from mList. The other is the HandlerCode.MESSAGELOOK branch, which first marks the item read with setIsRead(1). The switch already uses HandlerCode.MESSAGELOOK, so that class is in reach here. I will post HandlerCode.MESSAGELOOK in both places instead of the raw number. This matches the wider cleanup that replaces literals such as 3002, 1131 and 6057 with named codes in other activities and fragments.

This only stays a pure rename if MESSAGELOOK really holds 3015. I still need to confirm that in HandlerCode, and check every subscriber that switches on 3015. If the values differ, the unread badge update would stop reaching its listeners. The alterPosition bounds checks stay as they are. A test should post from both branches and assert that the subscriber receives the same type value and push type as before.